On the SIM reset screen, the delayed reset step resets whatever network the fragment's `network` property holds, not the network the user chose to reset. Also, after the confirmation field is cleared, the confirm button stays enabled if the previous input had enabled it. Reset should act on the chosen current network, and an empty field should always disable confirmation, so a reset cannot run on the wrong network or without valid input.

`performReset` takes `currentNetwork` and `otherNetwork`. It sends the reset TLV to the current network, then at 2000 ms switches `AppSettings` to `otherNetwork`. After that it calls `networkManager.resetNetwork(network, ...)`, which uses the fragment property instead of the parameter. If the two differ, the wrong network gets reset, or the reset silently targets a stale value. The right fix is to pass `currentNetwork`, which matches what the early dispatches were aimed at. I'll update the doc comment to say so. Reassigning `network` before the call would also work, but it adds state coupling the method doesn't need. I should check whether anything else relies on `network` being the reset target.

In `afterTextChanged`, an empty string returns early without touching `confirmButton`. So typing a match and then clearing the field leaves the button enabled. I'll set `isEnabled = false` before returning and keep the early return. Tests should pin down two things: clearing after a valid entry disables the button, and the reset callback is invoked with the `currentNetwork` argument even when the fragment's `network` holds something else.